The Robolectric UI tests for the explorer and the sync tabs skip every dialog that holds a text field: new folder, rename, compress, the properties dialog's chmod, and the add-rule form. They call the view model directly, because under Robolectric such a dialog never lets Compose go idle and the usual test APIs hang. The dialogs themselves are therefore never exercised. Their fields, OK buttons, disabled states and switches could break unnoticed. I want these tests to open the real dialogs from the screen, type into them, toggle options and confirm, just as a user does, and then check the result on disk or in the model.

Today the shared test helpers offer `showsText`, which calls `waitUntil` on `onAllNodes(hasText(...))`. Every semantics query through the rule first waits for Compose to be idle. When a dialog with a text field is open, a layout inside the field is re-dirtied on every pass, so idle never comes and any query or `performClick` stalls. The test classes work around this by calling `vm.createFolder`, `vm.renameEntry`, `vm.compressEntry`, `vm.applyChmod` and `vm.addSyncRule` directly, then running the main looper. That leaves the dialog code itself untested.

The fix has to avoid the idle wait altogether while a text dialog is open. I can turn off `mainClock.autoAdvance` and step time by hand, advancing one frame and idling the Robolectric main looper for 20 ms. I can read semantics without going through the rule's synchronized finders. Dialogs live in their own windows, so I walk `WindowManagerGlobal.getInstance().windowViews`, collect every `ViewRootForTest` in each view tree, and flatten `semanticsOwner.unmergedRootSemanticsNode` recursively. Unmerged nodes matter here, because text and click actions sit on different nodes. To act, I fetch the `AccessibilityAction` from the node's config and invoke it on the UI thread with `runOnUiThread`, then step once. I considered raising timeouts or forcing idle, but idle is never reached, so waiting longer doesn't help. Keeping the view-model shortcut is what the task is meant to remove.

I'll wrap this in `inTextDialog`. It disables auto-advance, runs a block against a small `TextDialog` driver, steps a few extra frames so the dialog's close settles, and restores auto-advance in `finally`. That way a failure inside the block doesn't leave later rule calls frozen. The driver offers `stepUntil` with a 20-second wall-clock deadline, and `shows`, which matches either plain `Text` or `EditableText`. Matching editable text lets a test see a field's value. `type` sets the text of the n-th node that carries `SetText`. `click` climbs from the text node to the first ancestor with `OnClick`, and fails if that node is `Disabled`. Without that check, clicking a disabled OK would silently do nothing and the test would fail later with a confusing message. `toggle` finds the label's parent row and clicks its child that has `ToggleableState`. I'll also split a non-waiting `shows` out of `showsText` so plain screen checks can be reused.

There are edge cases. `withText(...).single()` throws if the text appears twice across windows, for example a label behind the dialog. Callers should pick distinctive text. The `parent!!` in `toggle` assumes the label is not a root node. `stepUntil` sleeps between steps so background network work can progress.

The tests then change. The explorer tests open New folder from the Upload button, and Rename and Compress from the entry menu, then type the name and click OK. Rename now works on `photo.bin` and checks the bytes survive under `kept.bin`. The properties test clicks Compute SHA-256, waits for the hash text, types 600 and clicks Apply permissions. The tabs test opens Back up from the Phone tab, optionally toggles Encrypt, confirms, and asserts the resulting rule's `localPathOrUri`. The class comments that describe the old workaround also need updating.

The tests should pin down the on-disk results: the directory exists, the renamed file keeps its bytes and the old name is gone, the archive appears, permissions read rw-------, and the sync rule carries the right path. These show that each dialog's fields and OK button really reach the model.